The `DeviceGroupListener` base class now lives in the `deviceinfo` package instead of `lk` / `devicebase`, and its accessors have been renamed. The scale device info provider still uses the old import and old accessor names, so it no longer builds. It needs updating to match so the build works again.

Right now `ScaleDeviceInfoProvider` extends `DeviceGroupListener`, imported from `lk`. It calls `productGroup()` to look up a precision for an exact device name: the first product whose `deviceNames` contains the name wins, otherwise it falls back to 1. It calls `deviceNamePrefixes()` for the prefix match on a scanned name. The base class now comes from `deviceinfo`, where those accessors appear as `getProductGroup()` and `getDeviceNames()`. That is also the package another file, one that imports the providers, is switching to. I'll repoint the import and rename the two calls.

I won't add local aliases or adapter shims for the old names. One shared base keeps every provider consistent. The behaviour has to stay the same. The precision lookup stays case-sensitive, and the prefix check stays case-insensitive. I should probably confirm that `getDeviceNames()` returns the same prefix list `deviceNamePrefixes()` did and not full names. If it doesn't, matching by `startsWith` could change. A test should pin both: precision for an exact, non-exact, and blank name, and prefix matching on a mixed-case scanned name. The other providers need the same check.